When two topic pages are open at the same time, for example "火锅" and then "甜品", pulling to refresh on the first page must still load that page's own topic. Its videos and lives should belong to "火锅", not to whichever topic was opened last. No test covers this today. The existing discovery test only checks the lives of a single open topic page, so a regression where one page's refresh picks up another page's topic would go unnoticed. I want a test that pins down per-page refresh behaviour for both the videos list and the lives list.

The existing topic test in DiscoveryTest opens one TopicActivity, taps its ll_hot tab, and waits for the TopicMainFragment view. It then waits for the HotLiveAdapter to have items and compares the live names against names("es_lives", "火锅"). That proves the first load is right, but only with one topic page alive. The risk I care about is state shared between pages. If the topic name that drives the video and live queries is held somewhere common rather than per activity or fragment, opening a second topic page would probably overwrite it. The first page's next refresh would then query the wrong topic. Where that name actually lives in TopicActivity and its fragments still needs a look. The test should catch the behaviour either way.

So I'll add a separate test, eachOpenTopicRefreshesItsOwnTopic. It logs in and opens a "火锅" TopicActivity, taps ll_hot, and waits for that page's TopicMainFragment to have a view. Then it opens a "甜品" TopicActivity the same way, waits for its TopicMainFragment, and calls settle() so the second page's loading finishes before anything else happens. After that it goes back to the first page. For videos, it gets the XRecyclerView with id lv_topic from the hotpot page's TopicHotFragment and casts its adapter to JokeListAdapter. For lives, it uses the same id on the saved TopicMainFragment and casts its adapter to HotLiveAdapter. The cast to XRecyclerView is needed because I want to call its refresh(), which means importing com.jcodecraeer.xrecyclerview.XRecyclerView.

Before each refresh I clear the adapter's datas and call notifyDataSetChanged. That makes the until(getItemCount() > 0) wait see only rows from the new request. Without the clear, the rows from the first load would already satisfy the wait, and the test would pass without checking the refresh at all. Once rows arrive, I collect names into a set and compare the videos against names("es_vods", "火锅") and the lives against names("es_lives", "火锅"). Using a set keeps the check independent of row order. The expected values come from the hotpot topic specifically, because the last page opened was dessert and a leak would show up as dessert rows.

The existing single-page test stays as it is; the new test is added after it. It has to check that a refresh on the first page returns exactly the first topic's videos and exactly its lives, even after a second topic page has been opened and allowed to settle. Checking both lists matters, because the videos and the lives are loaded by different fragments, and either one could use the wrong topic on its own.